The header comments in the out-of-build fragment files say when each move happened by session number ("moved out of it in session 21", "Session 22: kind 1 moved…"). Those numbers mean nothing to a reader of the code and will go stale. The comments should keep what moved and why, with no session references.

In the c_2 fragment file, the opening comment says the library copies and uncreated kinds were "moved out of it in session 21". A later block starts with "Session 22: kind 1 moved out of c_2 unchanged". Both comments also give the useful part: no program caller reaches these kinds, kind 1's creator is PointerHandler mode 1 in PointerHandlerCopies.java, and the fragments are in their original order. The session labels add nothing a maintainer can check against the code. The same pattern appears in the sibling fragment files for StepAction, SwitchSupplier, PointerHandler, MultiAction, PaymentScreenLambdas, ComposeBlockLambda and others, so I am cleaning them all at once.

I am only removing the session phrases and one "(helper M)" label and keeping each sentence's meaning, so "Session 22: kind 1 moved" becomes "Kind 1 moved". I am not rewriting the justifications. Where a comment says a kind "went back", I still have to check that it reads correctly without its session marker. These are comment-only edits to files kept out of the build, so nothing needs a behavioural test. A search for "session" across the fragment files and the README should come back empty.